The account view model builds the consumer VpnConfig through a secondary constructor whose parameter names don't match the real fields, and which silently drops some arguments. The profile should be built against the actual fields so that what is passed is what gets configured.

Right now the view model calls a ten-argument secondary constructor on VpnConfig using names like endpoint, accessKey, apiBaseUrl, deviceToken, tier, managed, autoReconnect and killSwitch. That constructor maps them onto host, clientAccessKey, controlPlaneUrl, controlPlaneClientToken, requestedServerTier and killSwitchEnabled. It throws away managed and autoReconnect without using them, and it hardcodes tcpOnlyTransport and tcpAccelerator to false. So the call site reads as if it turns on auto-reconnect and a managed mode, but neither has any effect. I'm removing that constructor and switching the call to the primary constructor's named parameters.

I keep the current behaviour the same. host stays empty, the control plane URL stays the same, the kill switch stays on, and both TCP options are now set to false explicitly. That makes the hidden defaults visible where the profile is built. Any other callers of the old constructor probably need the same update, so I'll search for them. A test should check that the consumer config has an empty host, the session's access key and device token in the right fields, the tier from tierOf, killSwitchEnabled set to true, and both TCP flags false.